The app can't be run against a local test backend. Image base URLs for product photos and seller covers always point at the production shop host. Tests start a server on a random local port and need these URLs to follow it when the system property fenratia.server is set, keeping each path and query. Without the property, nothing should change. The crop-options helper should also use uCrop's readable named API.

Today getImageBaseUrl returns fixed strings with the production scheme and host for PRODUCT and SELLER_COVER. The Robolectric test base starts a Server on port 0, sets fenratia.server to its URL in @Before and clears it in @After. A value cached at startup would miss that, so the property has to be read on every call. I'll add a small helper that swaps the scheme and authority for the configured server. It matches ^\w+://[^/?#]* so the path, query and fragment stay as they are. It uses Matcher.quoteReplacement so that a "$" or backslash in the server string isn't read as a group reference. A null url or an unset property returns the input untouched, so production behaviour stays the same. Other URL builders such as productUrl probably need the same wrapping, and I still need to check them.

buildCropOptions currently uses the class k and the methods c, a and b, whose meaning is unclear. Callers now use UCrop.of(...).withOptions(...), so it should return UCrop.Options. It should set the toolbar colour, status bar colour and active widget colour, all from the one resolved primaryColor. Tests should pin down the helper with the property set and unset, check that an explicit port is replaced, and check that path and query survive.